Preference access across the app calls oddly suffixed helpers such as getString2, putString2, putBoolean2 and getBoolean2. The suffix is confusing and tells callers nothing. Callers should use the plain preference helper names consistently, so that code reads clearly and nobody wonders which variant to pick.

In BaseActivity, getCurrentLorreniaCode reads CURRENT_LORRENIA_CODE through PreferenceHelper.getString2. The token success callback stores API_TOKEN in LORRENIA_PREFERENCE through putString2. The same suffixed calls appear in TokenRefreshInterceptor, LorreniaDartCalculationActivity and MainActivity. What the "2" means is unclear, so I am settling on the plain getString, putString, getBoolean and putBoolean names for every caller. I keep the arguments exactly as they are: the same context, PrefFile, PrefKey, value and default (checkLicense still passes true). The only thing that changes is the method name.

Before I switch the calls, I need to check in PreferenceHelper that the plain-named methods exist with matching signatures and the same storage behaviour as the suffixed ones. That includes storing null when a lock is cleared and returning null when no value is stored, because loadBackgroundImage relies on that null check. I should probably also search for leftover *2 usages in the files I am not touching. For testing, a round-trip check is enough: API_TOKEN, BASE_LOCK_STATE (including null) and IsDataImported should read back the same values under the same keys as before.